ScheduledPaymentsFragment's response listener is typed against the unclear names j6.c_2 and h6.a_2, and its FragmentType and JsonContainer imports come from the packages pe and se. This makes the code hard to read and keeps it out of step with the other fragments. The listener should use the networking library's real listener and error types, and the two imports should come from the project's screens and navigation packages.

Right now ScheduledPaymentsResponseListener implements j6.c_2, and its onError takes an h6.a_2. All it does there is hide the ProgressBar. FragmentType is imported from pe and JsonContainer from se. These names say nothing about what the types are. The same listener shape in RemittancesFragment, RemindBuyerFragment and QuestionnaireListView is being moved to com.androidnetworking's JSONObjectRequestListener and ANError. So I'll import those two types and implement them directly.

In ConfirmOrderFragment, aliasing with "as c_2" keeps the call sites short. Here there are only two uses, so the plain names read better.

This onError never calls the error accessor, so there's no a() to turn into errorBody. I still need to check that onResponse's signature matches JSONObjectRequestListener. I also need to confirm that screens.FragmentType and navigation.JsonContainer exist with the same members. This is a rename, so the existing behaviour is the thing to pin down: an error hides the bar and leaves the list alone. A compile check plus that one error-path check should be enough.